Our utility helpers are scattered across top-level packages with inconsistent naming. There is a Helper package for permissions, a Keyboard package with Gayo_Keyboard.HiddenKeyboard, and a Version package with Gayo_Version.GetVersionName. Callers such as the SMS verification screen, login, user profile, card payment and messaging screens each reach into a different place. We want these grouped under one Util area with conventional Java method naming, and every caller updated so the app still builds. Hiding the keyboard and sending the app version in the phone-build-info PATCH should behave exactly as before.

Gayo_Sms imports PermissionsHelper from bralenor.homein.Helper, Gayo_Keyboard from bralenor.homein.Keyboard and Gayo_Version from bralenor.homein.Version. It calls Gayo_Keyboard.HiddenKeyboard(this, input_number) after saving phone build info and when the sms_layout is clicked. When it builds RetrofitInterface.PhoneBuildInfo for sendPatch, it passes Gayo_Version.GetVersionName(getApplicationContext()) as the version argument. One or more of the same three packages is used by each of Gayo_Login, Gayo_User, CardPaymentActivity, Gayo_TenantContactListAdapter and Gayo_MessageReceive. Moving them touches all of these screens at once.

The utilities are being consolidated under bralenor.homein.Util. PermissionsHelper keeps its name and moves to Util.Helper. The keyboard helper becomes KeyboardHelper.hiddenKeyboard, with a lowercase method name per Java convention. The version lookup becomes AppOldVersionCheck.getAppVersion in Util.version. I could leave thin forwarding classes at the old locations to shrink the change. That would keep two names alive for the same thing, so I'd rather update each caller directly. In this file that means fixing the three imports and the three call sites. The PhoneBuildInfo argument order, "ANDROID", Build.VERSION.RELEASE, Build.MODEL, then the version, then telecom, stays exactly as it is.

The risk is behavioural drift. hiddenKeyboard needs to accept both an Activity and an application Context, because CardPaymentActivity passes getApplicationContext(). getAppVersion should still return the version name string the server expects in the PATCH body, not something else such as a version code. I still need to check that the new method does that. A compile of the whole module is the first test, since any missed import fails loudly. Beyond that, a quick check should confirm that getAppVersion returns the same string GetVersionName did. A manual run of the SMS screen should confirm that tapping the layout still dismisses the keyboard.